Tests can only exercise the stock data the app builds on its first start. They cannot cover feeds whose titles or descriptions contain markup characters, or an empty bulletin table. Tests need a way to relaunch the app after one small database edit, so these cases are covered.

The Support test helper has a launch method that resets a few statics and starts the main intent. It also has start and selectTab. On first launch the app creates its SQLite database from stock content, so every test sees the same rows. I want to check two things: that the detail view shows HTML-escaped titles and descriptions, and that the home list still shows its headings when the sb table is empty. Both need the data changed between launches.

So I'm adding launchAfter(sql, args...). It launches once so the database exists, then opens it by name through the application context. The name comes from R.string.sqldb_filename. It runs one parameterised statement, closes the handle, and launches again. Opening by that name probably matches how the app opens it, but that still needs a look. Bind args keep quotes and angle brackets in test strings intact. Closing the handle before relaunch keeps the app's own connection from clashing. The tests should pin down the escaped anchor text, the escaped description, the shared title, and the four heading rows when sb is empty.